The receiver registration in the m02menu activity gates the exported-flag path on a bare API level number. That is harder to read and to check against the platform docs. The check should use the named platform version constant, with the same behavior on every device.

Right now onCreate-style setup in m02menu builds bufferIntent with the package set. It then registers broadcastBufferReceiver for the "tw.org.miroria.audioclouddrm.broadcastbuffer" action. On SDK_INT of 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The literal 33 works, but it is a magic number. The nearby comment explains it, yet nothing ties the number itself to the release that introduced the flag. Lint and readers both handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays exactly ">= 33" and both branches stay as they are. I'm not touching the branches or the odd use of `this.` in only one of them, since that's unrelated. This probably needs the compile SDK to be at least 33, which it already must be for RECEIVER_NOT_EXPORTED to resolve. No behavioral test changes.